When no JavaMail configuration is passed in, outgoing mail always goes over SMTP to the configured host on JavaMail's default port (25). The host can be set at install time, but the port cannot. Sites whose mail relay listens on another port therefore cannot send mail without passing a full configuration to every call. The port should be configurable at install time, the same way the host is.

Right now sendEmail builds its own Properties whenever javamailConfig is null. It sets mail.transport.protocol to smtp and mail.smtp.host to HOST, and nothing more, so JavaMail falls back to port 25. The fix belongs in the same place, next to the host. I'll read a new install property, appcomponents.mail.smtp.port, through SystemProps.getInstallProp and keep it in a static constant, the way the host setting is handled. When the value is present, it goes in as mail.smtp.port.

When the property is absent, nothing should change, so I only put the port if the value is non-null. I won't set an explicit 25: leaving the key out keeps JavaMail's own default, and that way the current behaviour is untouched. A javamailConfig supplied by the caller still replaces protocol, host and port completely, and the Javadoc needs to say so. Tests should check three things: the port is passed through when the property is set, mail.smtp.port is absent when it isn't, and a caller-supplied configuration is not merged with these defaults.